When a user turns on call or SMS notification forwarding and grants the requested permissions, nothing actually starts listening. Only a refusal is handled, by turning the switch back off and stopping the service. A grant should start the matching call or SMS service right away, so forwarding works without reopening the screen.

In the click handler, when the sv_call switch is opened, the code requests READ_CALL_LOG, READ_PHONE_STATE and READ_CONTACTS. In the result callback, a refusal or denied result closes the switch, calls saveData() and calls MainService.getInstance().stopCallService(). The sv_sms branch follows the same pattern with stopSmsService(). On a grant the callback does nothing, so the switch reads as on while no service is running. The comment even says "A grant changes nothing further here." The fix is an else branch in each callback that calls startCallService() or startSmsService(). I also need to update the comment above the call case so it describes the new behavior.

I am keeping the start inside the permission callback rather than starting when the switch is toggled, because starting before the grant would run the listener without the access it needs. The start methods may not exist on MainService yet. I still need to check that, and whether they are safe to call when the service is already running. A test should cover three cases: a grant starts the service, a denial stops it and persists the closed switch, and granting twice does not create duplicate listeners.